On the main screen, choosing a community from the title popup goes wrong when the server refuses to save it. No message appears, the progress dialog stays up, and the title keeps showing a community that was never saved. The screen should say why the choice failed, using the network error text when there is no connection, and then show the community the server actually has.

Some related problems should be fixed too. The community popup can open for a request that failed, and such a failure shows the "please bind property" hint instead of a network error. After one pull-to-refresh, every later load can show the network error toast. Overlapping main-info loads can also mix up which result the screen displays.

Right now the thread that saves the default door posts a message only when the code is 100. In every other case nothing reaches processHandlerMsg, so the progress dialog is never dismissed and the user gets no feedback. The title also stays on whatever was picked, even though the server rejected it. I want the non-100 branch to post an error message through HandlerUtils.sendHandlerErrorMsg, carrying the code and the server's hint. processHandlerMsg then needs a case for HandlerUtils.ERROR_MESSAGE. It shows net_error when arg1 is -1 and the hint string otherwise, then calls getMainInfo so the title falls back to what the server really has saved. Reloading is simpler and more honest than trying to remember and restore the previous title locally. The dialog is already dismissed at the top of processHandlerMsg for any message, so that part comes for free.

The main-info load has a related race. The background thread writes the model field, and the main thread reads that field when it handles GET_MAIN_INFO. If a reload from this new error path overlaps with another load, the field can be swapped between the assignment and the read. I'll parse into a local variable, put it in msg.obj, and assign model on the main thread inside the handler. A null model still means setData leaves the views alone. The notice list in the property fragment has the same shape, so I'll apply the same treatment there.

refreshType is set to 1 by onRefresh and never cleared. After one pull-to-refresh, every later GET_MAIN_INFO with a null model toasts a network error, including this new reload after an error. Resetting it to 0 inside the refreshType==1 branch limits the toast to the load that the pull started. The property fragment's onRefresh has the same flaw and gets the same reset.

For GET_COMMUNITY_LIST, the check only looks at whether communityList is non-empty. A failed request can still open the popup from a list left over from an earlier response. A failure also falls through to the bind-property hint, which misleads the user. I'll require arg1 to be 100 before opening the popup. Any code other than 100 or 101 will show net_error. What remains is a successful but empty list, or code 101, and both keep the please_bind_property hint. I'm treating 101 as "no community" rather than as an error. I still want to confirm that against the server's meaning for that code.

A test should reproduce the failure end to end. Open the main screen, tap the title, and wait for the popup. Then delete the user's record on the fake server and pick the first item. The expected outcome is a toast with the server's "请先登录" hint, no dialog still showing, and the title settling back to choose_community after the reload. The existing test, where a resident with no property sees the bind hint and no popup, should still pass with the stricter list check.